In the live-session list adapter, the status logic for a session is hard to read because its local names mislead. The epoch-seconds value is called `newDateTwo`. The live-state flag is `year_states`, though it has nothing to do with a year. The result of `DateUtil.getTime`, which the comments treat as minutes before the start, is called `eat`, which suggests an end time. Please rename these locals so each says what it holds, without changing any behaviour. That way the next person who touches the "coming soon" and booking windows can trust what they read.

In the bind method, the adapter takes the current time in milliseconds and divides it by 1000 into an int named `newDateTwo`. It formats that int and the lecture start time into strings. It then reads `getLive_states()` into `year_states`. A value of 0 means live. A value of 1 leads to a try block where `DateUtil.getTime(newTime, orderTime)` is stored in `eat`. After that, `getStringTimesss` on both timestamps feeds `daysBetween`. The row shows "即将开播" when `eat + 1` falls in the range greater than 0 and up to 30. The next branch covers `eat + 1 > 30 && days < 3`.

The only problem is naming. "newDateTwo" says nothing. "year_states" points to a year field, which is misleading because a separate `year` local is used nearby for the course name. "eat" reads like "end at time", but the comment already explains that it is used as minutes before the start. I plan to rename these to `now`, `state` and `minutes`. In the companion stream adapter, the same `getTime` result is being renamed from `hours` to `minutes`, so the two adapters will use the same word for the same quantity. I am not changing how `getTime` is computed. Whether it really returns minutes is worth a look inside `DateUtil`, but the existing comment and the 30 threshold both assume it does.

These are pure renames with identical types, so every comparison stays byte-for-byte the same in meaning. That includes `(minutes + 1) <= 30 && (minutes + 1) > 0` and `minutes + 1 > 30 && days < 3`. I also have to update the comment above the soon-window check so it speaks of minutes. I also need to make sure that every later use of `newDateTwo` and `eat` within the method is renamed. Otherwise the compiler will complain, which at least makes a missed use obvious. The name `now` must not clash with another local or field in this method; that needs checking before I rename.

A test, if one exists, should pin the boundaries. A `getTime` result of -1 should not show "coming soon", while 0 and 29 should. A result of 30 should fall to the next branch only when `days` is below 3. It should also confirm that a state of 0 still shows "正在直播".